The code that turns moon data into display text is spread over several helper classes, and some names are misleading. For example, the helper that draws the eclipse glyph is called as if it returned a lunar-day name. The date-phases screen should show the same quarter name, hemisphere-correct phase glyph and eclipse glyph as before. It should get them from one clearly named set of glyph helpers, so readers can tell what each call returns.

Today the list adapter in AShowDatePhases calls CalendarData.getMoonPhaseIndex(progress) to pick a name from phaseNames. It calls getMoonPhaseName(progress, northernHemisphere) for the default glyph in zodTxt. When the item's phase index is nonzero, it calls getLunarDayName(phase) to swap in the eclipse glyph. That last name is the real confusion: the value is an eclipse symbol, not a lunar day. CalendarData is being rebuilt as the single home for glyph helpers, and the language, range and sign tables move to AstroTables. So the clean fix is to point this screen at the clearly named helpers phaseIndex, formatPhase and eclipseLabel. Keeping thin aliases under the old names would only preserve the misleading wording.

Behaviour to preserve and pin in tests: phaseIndex rounds to the nearest quarter and wraps, so 0.9 gives 0 and a negative fraction still lands in 0–3. formatPhase mirrors quarters 1 and 3 in the southern hemisphere. eclipseLabel gives ☽ for 1, ☉ for 2 and an empty string for 0, though this screen only calls it when the phase index is nonzero. The eclipseNames lookup still assumes getPhaseIndex stays in 0–2. The nearby comment that still names getLunarDayName deserves a look. Other callers, such as AShowDate and AMoonInZodiacList, need renames of their own, to getSignName and AstroTables.